A private helper in the previous-checklist question view holder has a misleading name. It reads like a yes/no check of whether the director accepted a question, but it actually works out which history status to show. It should be named for what it returns, so readers aren't misled.

`isQuestionAcceptedByDirector` doesn't return a boolean. It returns a `ChecklistHistory` value, such as `NOT_AUDITED` or `NOT_ACCEPTED_OK`, which it derives from the question's `acceptedByDirector`, `change` and `answer` fields. `getStatusInfo` switches on that result to pick a string and color resource pair. The "is" prefix suggests a predicate, and naming it after only the director flag hides that it also uses `change` and `answer`. That is why I'm renaming it to `getHistoryStatus`, which says it produces the history status for a question.

This is purely a rename. The body and the `when` branches in `getStatusInfo` stay as they are, so the displayed text and colors must not change. The function is private, so the only caller I expect to update is `getStatusInfo`, though I'll search the file to confirm there are no other references. Any existing test of the status mapping should keep passing unchanged, and no new behavior needs pinning down.